The search-topic adapter no longer compiles against the shared binding adapter base and the shared topic row binding. It still declares its layout and reads the topic text view the old way. It needs to build again, with the same row layout and highlighted-topic behaviour as before.

Right now SearchTopicAdapter overrides `layoutId` as a `val` and writes the highlighted text into `binding.tvTopic`. Across the other adapters and binders in this sweep, the item-adapter bases (`BaseBindingAdapter`, `BindingItemAdapter`) now expect `getLayoutId()` as a function. The shared bindings also expose generic view names, such as `textView`, `titleView` and `iconView`, in place of screen-specific ids. So this adapter probably fails to compile on both counts. I'll override `getLayoutId()` returning `R.layout.item_edit_moment_search_topic`. I'll also write to `binding.topicText`, which I take to be the renamed field on `AbstractTopicBinding`; I still need to confirm that in the layout.

I'm not adding a compatibility shim on the base class. The other adapters are being moved the same way, so keeping one form matters more. Behaviour should not change: `buildHighlightedText` and the `clickJitter` handler calling `onTopicClick` stay as they are. The documented quirk that `setInput` does not rebind rows already shown is also left alone. A test should check that each row shows the highlighted topic string, that tapping a row reports that topic, and that the adapter inflates `item_edit_moment_search_topic`.